In MapBackedData, reading a Long or Integer value for a key that is stored with a null value throws an exception. It should return null instead, the same as a missing value, so callers can treat absent or unset numbers uniformly. Parsing of stored numeric strings should keep working.

Right now the Long getter fetches the object from m_values and returns it directly only when it is already a Long. Anything else falls through to Long.parseLong(o.toString()), and that is also what happens when o is null. So a key mapped to null throws, and the current comment even documents this. The Integer getter has the same instanceof check, so it probably fails the same way for null. Since both getters return boxed types, null is a natural result. Casting null to Long or Integer is fine, so the simplest fix is to widen the early-return condition to accept null. That keeps the string parsing path as it is.

I also need to update the comment so it only says that non-numeric text throws. The parse path after the Integer check is cut off here, so I should confirm it parses strings the same way. Tests should cover three cases for both getters: a key stored with a null value returns null, a stored "42" parses, and non-numeric text still throws.